The static helpers on the user list fragment and its adapter carry opaque numbered names like access$2100, access$2300 and access$2900. Call sites and their comments say nothing about what they do. Give them names that describe their behavior so the follow-all, paging and row-binding code can be read and maintained.

In the follow-all callback, onSuccess and onFailure both call access$2100 on the adapter. It takes the adapter, a followed flag and a count, and builds a follow_all_find_friends usage event. Its doc comment says it reports the answer to a follow-all, so I'm naming it reportFollowAll. The other helpers get names from their bodies. access$2300 binds a link to a holder, so it becomes bindRow. access$2800 casts getActivity, so it becomes getFlipboardActivity. access$2900 clears loading and becomes finishLoading. access$3200 sets failed and becomes markFailed. Going by body and doc comment, rather than by caller, keeps each name accurate wherever it's used.

This is a rename only. Arguments, return values and call order stay the same. For example, the error path still calls markFailed before finishLoading. Every caller has to move in step: the decline click passing -1, the success and failure callbacks, getView, the paging listeners and the invite email click. Comments that quote the old names need updating too. I'll search for any remaining access$ references. A test only needs to confirm everything compiles and the follow-all event still records success and count.